Lambdas and callbacks across the app return their "no result" value through a project-local unit type in package Q3, reached as Q3.Unit.a, Q3.Unit.INSTANCE or Q3.y.a. They should return Kotlin's own kotlin.Unit, so the code agrees with the real Kotlin function contracts it implements.

ReloadPlayerJob imports Q3.Unit and returns Unit.a in two places. One is invoke, which passes that value into invokeSuspend and then returns it. The other is the end of invokeSuspend, after player2.b(). Other files reach the same kind of value as Q3.y.a, Q3.Unit.a or Q3.Unit.INSTANCE. These spellings are uneven, and it is unclear whether they are even one object. Anything that compares the result with kotlin.Unit would also disagree with them. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to make Q3.Unit an alias or a subclass, because that keeps the odd type alive.

In this file I swap the import and both uses. The local variable keeps its type name Unit, which now resolves to kotlin.Unit. The files that return Q3.y.a or Q3.Unit.INSTANCE get the same swap. I still need to search the whole project for any leftover Q3.y or Q3.Unit references, and for code that checks a result against the old object. A test should call invoke on the job and assert that the result is the very same object as kotlin.Unit.INSTANCE.